The SourceFactory that supplies the TipRepository2 still relies on the unclear d4.c, h5.a_2 and d4.e_2 types. It also calls a DataModule.provideSource method that no longer matches how DataModule exposes its providers. The factory should use the standard Dagger factory and provider types and call DataModule's current provider, so the graph compiles and behaves consistently.

At present SourceFactory implements d4.c<TipRepository2> and holds an h5.a_2<KetoApi>. In provideSource it calls the static DataModule.provideSource(api) and wraps the result in d4.e_2.e. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. They also call DataModule through its INSTANCE object rather than statically. SyncFactory, for example, now calls provideInHouseTrackerSource. So this factory has to follow or it won't line up with the rest of the graph. I map the types one to one. The method that builds the KetoApi-backed repository is probably provideApiTrackerSource on DataModule.INSTANCE, so provideSource forwards to that. I'll confirm it takes a KetoApi and returns something assignable to TipRepository2.

The public shape stays as it is: the constructor, create and the static provideSource signature. Only the parameter type changes to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. Callers that pass providers into create, probably the generated component, need a look to make sure they now pass javax.inject.Provider. A test should check that get() resolves the KetoApi provider on each call and returns DataModule's result. It should also check that a null from the module fails through checkNotNullFromProvides instead of leaking out.